Lookups from the action-delegate and pool-config-option maps in this service class still carry explicit casts to ActionDelegate and PoolConfigOption. Those casts are redundant noise that compiler warnings flag. The lookups should read cleanly, with the same behaviour as today.

Every read from _poolConfigOptions and _actionDelegates goes through get() and then an explicit cast: to PoolConfigOption in the option getter and in the pool-config XML output, and to ActionDelegate in the action-delegate XML output. With the maps typed to their value classes, probably as part of the wider generics work touching other files, these casts do nothing and only raise redundant-cast warnings. I drop them so get() returns the right type directly. I need to confirm that both fields are declared with typed value parameters, or this will not compile.

The iteration loops still use a raw Iterator and cast each key to String. I could rewrite them as enhanced for loops over typed key sets, but I keep this change to the value casts. Behaviour stays the same: the null check on _poolConfigOptions stays in place, and a missing key still yields null. A test only needs to confirm that the XML output for both sections and the option lookup are unchanged.